Asynchronous results in the app are delivered through several near-identical handler base types, each with its own callback method name. That makes presenters and activities inconsistent and harder to maintain. The device initialisation presenter should use the single shared handler type, with behaviour unchanged.

InitDevicePresenterImpl builds two anonymous BusinessHandler instances, each after calling showLoading4() on the view. Each one overrides onMessage(Message) to react to the result. Elsewhere the same idea is spread across BusinessHandler with handleBusiness, ResultCallback with onResult, and ViewBusinessHandler, and these are being folded into one MessageHandler, with BaseViewHandler for view-bound cases. Keeping several names for one concept is the real problem. An alias or subclass that keeps BusinessHandler alive would leave that split in place, so I am replacing the type outright.

In this file only the import and the two declared and constructed types change. Both anonymous classes already override onMessage, which I expect to be MessageHandler's callback name, so their bodies should carry over as they are. I still need to check that MessageHandler keeps the same construction and dispatch contract as BusinessHandler, and whether any other usages remain. A clean compile is the first check. A test should pin down that a dispatched success or failure message still reaches onMessage with the same what, arg1 and obj values.